The ad SDK callers don't agree on what to call the shared helpers. For the same job, setting up the TouTiao (Pangle) SDK with an app id and a download-tip flag, one class uses one method name and another class uses a different one. Fetching the TouTiao ad manager and reporting a verified reward are split the same way across callers. This makes the helpers hard to follow and easy to misuse. Each of these three operations should have one clearly TouTiao- or reward-specific name used by every caller, including the reward-video cache, with no change in behaviour.

In the reward-video cache, loading a TouTiao reward video works like this. Whether or not the app has already set up the TouTiao ad SDK, the code calls `AdInitHelper.init` with the activity and the union app id. It passes false when `getDownload_tip()` is 0 and true otherwise. It then gets a `TTAdNative` from `AdInitHelper.getAdManager().createAdNative(activity)`. When a reward is verified, it stores `entry.requestId` in `DnGlobal.getInstance().rewardVerifyReqid` and calls `RewardReporter.report` with that id and the position id. This happens in two places: once directly, and once inside a posted `Runnable` that also sets `isHavePlay`. Other callers use different names for the same steps. The full-screen helper calls `initSdk` and `getInstance()`. The banner calls `setDownloadTip` and `getTTAdManager()`. The Mintegral and Kuaishou listeners call `reportRewardVerify` and `reportVerify`.

The problem is drift in naming, not in logic. The aliases probably grew up caller by caller, and readers can't tell whether they do the same thing. I want one name per operation, and the name should say what it is for: `initTtSdk` for setting up the TouTiao SDK, `getTtAdManager` for the TouTiao manager, and `reportReward` for the reward report. I could keep the old names as thin delegates, but that leaves the same ambiguity for the next person and invites new callers to pick any of them. So I'll move every caller over, and the helper and reporter end up exposing only the single names. That means updating this file along with the other callers, plus any further ones that still use old names. A project-wide search is needed to confirm none are left.

Behaviour must not move. Both init branches still need to run before `createAdNative`. The 0 → false, otherwise → true mapping for the download tip stays the same. In both reward paths, the global request id must still be set before the report call, so the report carries this entry's id. The `reportEvent` "adreward" call and `onRewardVerify` keep their order. I also need to check that the new init name covers what each old name did. The banner's `setDownloadTip`, in particular, might have differed from plain init. If it did, that has to be handled inside the helper rather than at the call site.

A test should check three things. First, a reward-video load initialises the SDK with the correct boolean for download_tip 0 and for a non-zero value, before the ad native is created. Second, a verified reward, on both the direct and the posted path, reports the entry's request id and position id. Third, the project builds with no references to the retired names.